The reader widget no longer fits the rest of the reader module, so the reader screen cannot use it. The screen implements the reader callback interface, but the widget still expects an older listener type. It also calls the page animations, text elements, theme helper and reading-record fields by names that no longer match those classes. A separate bug: changing line spacing in the settings writes the value into the text style's shadow colour, so spacing never changes. I want the widget aligned with the current APIs and line spacing applied correctly, so a book can be opened, drawn, paged and resumed.

Today the widget holds a ChapterListener and takes one in openBook. The reader screen implements ReaderCallback, and the new widget test's callback does too. The error path calls onError, but the callback interface names that method onReaderError. So I switch the field, the import and the openBook parameter to ReaderCallback. The failure message then calls onLoadingChanged(false) followed by onReaderError with the same "Calculate Page Failed" exception. openBook still stores the listener before its null-argument early return, and I keep that ordering as it is.

The animation calls need the same alignment. The widget uses updateScroll, isAnimating, getState, stop, init, onPress, startDrag, moveTo, setTarget, getDirectionX/Y, getAnchor and getPageType. PageAnimation probably exposes these as setTouchPoint, isScrolling, getScrollMode, stopScrolling, setup, setCorner, startManualScrolling, moveTouchPoint, startAnimatedScrolling, getCornerX/Y, getStartX and getTouchPageIndex. I map each call one for one and keep the surrounding logic as it is: the curl, shift and shadow target arithmetic, the slide shortcut that skips the scroller, and the abort-then-commit sequence before starting a new drag. I could add adapter methods on the animation classes instead. But that would leave two vocabularies for one concept, and the screen code is already moving to the new names.

For elements, getGlobalIndex becomes getColumnIndex everywhere. That covers the pending-offset page lookup, the first and last text index of a paragraph, element lookup by index, the selection range swap, and the saved record offset. I still need to look at what getColumnIndex returns before trusting it. The widget treats the value as a chapter-wide index. The save path stores the first element's index plus 100, and restore divides it by chapter length. If the value were per column, pending jumps and resumed positions would silently land on the wrong page.

The record and theme changes follow the same pattern. ReaderThemes.getCurrentTheme becomes getTheme, which the screen code now calls too. The record fields fileName and chapterIndex become bookId and chapter. The record-gating check moves from CommonUtils.isRecordEnabled to isLoggedIn, so records are restored only under that condition. ReaderManager moves to the settings package. The only real behaviour fix is in applyFontConfig and in theme setup from attributes. Both pass ReaderSettings.getLineSpacing() to setShadowColor, which paints a nonsense shadow and leaves the layout untouched. Both should call setLineHeight, so spacing feeds layout and a font change re-paginates properly.

Other callers of the widget should be checked for the old listener type or old method names. The record class and DbHelper must agree on the renamed fields. Any other user of ReaderElement.getGlobalIndex will probably break the same way and needs the same rename.

A Robolectric test should drive the widget the way the reader screen does. It should measure the widget, open a book through openBook with a recording ReaderCallback, and check for a loading true/false pair and a non-zero page count from onPageReady. It should also turn a page with touch events and confirm the page advances, and confirm that a layout failure reports "error" through onReaderError. A further check should change the line spacing, reapply the font config, and confirm that pagination changes rather than a shadow colour.